Actors that need more than one fixture on a body, such as the Rock's per-tile boxes or an Enemy's side sensors, each build their own FixtureDef by hand. They repeat the density, sensor and collision filter setup that the shared body helper already does. Fixture creation should go through one common path, so filters and density are set the same way everywhere and are easier to maintain.

Today makeBody in PhysicsActor builds a FixtureDef with density 1, the sensor flag and the category and mask bits, then disposes the shape. Rock loops over its points and makes a box per tile. It uses its own FixtureDef with density 1, category 8 and mask 1|2|4|8|16|64|128|256|512. Enemy's side sensor builds yet another def with isSensor, category 128 and mask 1|8, and it needs the returned Fixture. I'll pull the fixture part of makeBody out into a protected static addFixture(body, shape, category, mask, sensor) that returns the Fixture. makeBody calls it and then disposes the shape. The new helper must not dispose, because Rock reuses one PolygonShape across the loop and disposes it after the loop. While I'm there, I'll set density to 0 for sensors so sensors carry no mass. That does not change the mass from Enemy's side sensors, which already had FixtureDef's default density of 0.

Rock's call just passes the same category and mask with sensor false, so its collisions stay the same. The mask comment moves next to the call. The FixtureDef imports in Rock and Enemy become unused. Any other hand-built FixtureDef in other actors probably wants the same treatment, which still needs a look. A test should check that Rock fixtures keep category 8 and the same mask, and that sensors report zero density.